If the personal info screen is closed while its ID card status is still loading over a slow network, the late answer reaches a fragment that has already left and the app crashes. A late answer should be ignored quietly, with no crash.

loadIdCardStatus chains two requests. It asks the user center for a token, and if the token is non-empty it calls getAppFileStatus with requireActivity(), then updates the two subtitles from the response data. Both callbacks can run after the fragment is detached. At that point requireActivity() throws, and the later subtitle updates probably touch a view or context that is gone. That is the crash when the user leaves before the answers arrive.

I check isAdded() at both points. In the token callback, a detached fragment skips the status request the same way an empty token does. In the status callback, a detached fragment leaves the subtitles alone, like a missing body or data. Cancelling the requests in onDestroy is the other option, but it needs request tags and would have to cover both NetUtil and OkgoUtils. Two guards are smaller and enough here. I also update the comments to list the new skip cases.

The test should hold the stub server so the token answer arrives first. Then it holds the status request, destroys the screen, and lets the status answer land. The test passes if nothing throws.